In multi-select mode, sorting music entries by album breaks the comparator contract. Tracks with the same number never compare as equal. Albums whose names differ only by letter case compare equal, so their tracks interleave by track number. The sort should be consistent, and each exact album should stay grouped together.

Right now the multi-select branch of `compare` treats a null album as "" and orders albums with `compareToIgnoreCase`. When albums tie, it returns -1 whenever the left track number is less than or equal to the right one. That means two entries with the same original track number each report themselves as smaller than the other. This violates the comparator contract, and sorts like TimSort can throw or give unstable results. A second problem is that "Abbey Road" and "abbey road" count as one album, so their tracks interleave by track number instead of staying grouped.

I'll keep the case-insensitive primary order, because callers probably expect alphabetical ordering that ignores case. On a tie I'll fall back to case-sensitive `compareTo`, which separates exact album names while leaving them next to each other. For track numbers, equal values will return 0. I'm not using a subtraction comparison, to avoid any overflow risk. Tests should check that swapping the arguments gives the opposite sign, that equal tracks give 0, that a null album sorts as an empty string, and that two case variants each stay contiguous.